The price-alert test starts NotifyFillingActivity directly with a hand-made intent that carries an empty "kanduId". It never checks that a tapped price-change push actually reaches that screen. The test should begin where a user begins, with a tapped JPush notification of type StationPriceChange. It should confirm that the app routes this to the alerts screen, and then check the alerts list from there.

Right now `priceAlertsListTheStationsWhosePriceMoved` builds an Intent aimed straight at NotifyFillingActivity, with `kanduId` set to empty, and drives the activity from that. Nothing checks that a real push lands on this screen. If MyReceiver stopped routing "StationPriceChange", or started sending it somewhere else, the test would still pass. I want the test to start from the JPush client's broadcast. That means sending JPushInterface.ACTION_NOTIFICATION_OPENED with the app's package name as its category and an EXTRA_EXTRA JSON payload of `{"pushType":"StationPriceChange"}`. Then I idle the main looper so the receiver runs, and drain the started activities from the shadow application.

The receiver might start more than one activity, for example a main screen plus the target. So I look for the one whose component class name is NotifyFillingActivity, not only the first, and I assert it is not null. I then build the activity from that captured intent rather than one I write myself. This way any extras the receiver sets, such as whatever it puts for `kanduId`, are what the rest of the test runs on. I still need to check that MyReceiver is registered for this action and category in the manifest, or the broadcast will not reach it under Robolectric. The existing assertions on the list view stay as they are.